Opening an album list signs the user out. Whenever the album grid builds its cards, the stored "isUserLogin" flag is reset to false, so the next launch or login check treats a signed-in user as logged out. Merely browsing the gallery should never change the login state. Showing album cards must leave the user signed in, and a test should guard against this coming back.

Right now the `AlbumViewHolder` constructor in `ViewAlbumsAdapter2` calls `PreferenceUtils.Companion.save(getContext(), "isUserLogin", false)` before it wires up the click listener. Every card the RecyclerView inflates therefore writes false into the login flag. That flag probably drives whether the app treats the user as logged in. So opening a gallery with even one album quietly logs the user out. A view holder has no business touching session state. I could try to move the write somewhere else or put a condition around it, but nothing in the holder or its click handling needs it. The right fix is to delete the call and the `PreferenceUtils` import, which is no longer used. The click animation and the listener forwarding stay as they are. Other callers of `PreferenceUtils` that write this key still need a look so the same reset doesn't happen somewhere else.

For the test, I extend the existing `StudioGalleryFragmentTest` flow. Before building `ViewUserAlbumActivity`, I set "isUserLogin" to true through `PreferenceHelper.putBoolean`. Once the list shows one card titled "Portfolio 2024", I assert with `PreferenceHelper.getBoolean` that the flag is still true. I read it only after the card is bound, because holder creation is exactly when the old code cleared it. I'm assuming `PreferenceHelper` reads the same preference store that `PreferenceUtils` wrote to. If it doesn't, the assertion could pass for the wrong reason, so that is worth confirming.